The flattener for GraphQLComposerLinkShareActionLink, like the other GraphQL flatteners, calls the flat buffer builder through single-letter methods such as a, b and c. This makes it hard to see which field is written as a string, which as an enum, and where the object table begins and ends. The flatteners should read in terms of what each call does, through descriptive builder method names, while producing exactly the same buffer layout. This keeps them reviewable and less error-prone to edit.

Right now the method first computes six ints: label, title and url go through b, which is evidently the string writer, and style, actionType and ctaType go through a, which takes the enum getters. It then calls c(6) to open a six-field table, writes each int with c(index, value) into indices 0 to 5 in the order they were computed, and returns c() to close the table. The trouble is that c is overloaded three ways with different meanings, so a reader has to know the arity to tell a table start from a field write from the finish.

I want the builder's descriptively named methods instead: createString for the string getters, createEnum for the enum getters, startObject(6), addReference for each indexed field, and endObject to return the offset. It is purely a renaming of calls. The order of offset creation, the field count and the index-to-value mapping must all stay the same, so the existing comment about six ints mapping to 0 to 5 remains accurate. The null check returning 0 is left alone. I could wrap the builder in a local helper, but every flattener shares the same builder, so the readable names belong on the builder itself. The same switch has to happen in the other flatteners, such as the living-room CTA payload, messenger call-to-action and entity flatteners. There, boolean writes become addBoolean and list writes become createStringList.

A test should flatten a populated action link and a null one. It should confirm the bytes match what the previous calls produced, or that reading the table back yields the same label, style, action type, title, url and CTA type at indices 0 to 5.